The publish-date dialog's day wheel never offers February 29. In a leap year, users cannot pick that date as a publish date. The wheel should list Feb 29 whenever the dialog's year is a leap year, and otherwise keep February at 28 days.

Right now the monthdayWheelViewBeans loop runs over months 1 through 12. For February it sets day to 29, and the inner bound is exclusive, so February always stops at 28. The comment says this outright: the wheel always holds 365 fixed entries, position 59 is 03月01日, and no year or leap day is involved. That is the whole cause. February's length is hard-coded and never checks which year the dialog is working in.

The dialog already has a calendar field, so I will derive February's bound from calendar.get(Calendar.YEAR). I'll use GregorianCalendar.isLeapYear, which gives a bound of 30 in leap years and 29 otherwise, instead of writing my own divisible-by-4/100/400 rule. Positions after February then shift by one in leap years. So anything that maps a wheel index to a date, or assumes 365 entries or a fixed index for 03月01日, probably needs a look, and the comment needs rewriting. A test should check that a leap year such as 2024 gives 366 entries including 02月29日, and that 2023 and 1900 give 365.